When a meter allows continued writing, a user can top up a card successfully and then start a second top-up on the same screen. If that second write fails because the card's key does not match, the app should still treat it as a failed write that can be retried. It should show "核对卡片密钥错误,请再次点击充值" so the user can tap recharge again. Today the earlier successful order probably gets in the way of this, which leaves the user unable to recover the second top-up.

The retry path for a card-key mismatch exists. The message "核对卡片密钥错误,请再次点击充值" tells the user to tap recharge again. It is probably only tested on a fresh screen, though. My suspicion is that state from the first order survives after "写卡成功！" is confirmed with btn_pos. That state would be things like the written order, its continue-write status and the cached card data. On the next read and recharge, the app then probably sees the old order as already written, and it either skips the rewrite handling or reports something else. I still need to trace which fields the recharge flow keeps between rounds. Whatever marks an order as written should be reset, or tied to the new order, once the user dismisses the success dialog. I prefer this to special-casing the key-error branch, because a general reset also covers other failure kinds on a second round.

The test should pin down the exact sequence. Set continueWriteFlag to 1 on the third meter in the backend state, open the card screen for 100002, and read a card whose key is A1B2C3. Pay from balance, recharge and confirm the success dialog. Then hold a copy of the card's 256 bytes with the key 000000. Reading it must still succeed. Choosing an amount with cz_cm_tv_1 and tapping cz_cm_tv_cz must show the key-error retry message.